The avatar bitmap cache is built from its own anonymous LruCache subclass in more than one screen, and each copy repeats the same kilobyte-based sizeOf. Avatar caches should be built one shared way so that the sizing rule cannot drift between screens.

In MainContactsView, avatarCache is an anonymous LruCache<String, Bitmap> whose limit is memClass / 8, in kilobytes, and whose sizeOf returns getRowBytes() * getHeight() / 1024. ACT_SelectSinglePhone has an identical copy. ContactImageLoader already has a private newBitmapCache(int maxKilobytes) that builds the same kind of kilobyte-counted cache for its own bitmapCache. Three copies of one rule is the problem. If someone later fixes only one of them, for example to stop small bitmaps from rounding down to zero KB, the caches stop agreeing.

I would rather make that static helper public than add a new utility class. ContactImageLoader already owns this logic, and exposing it keeps a single definition. Both callers then pass their own cacheSize and keep their own limits. The "DEFAULT_HEAD" put and the other surrounding code stay as they are. ACT_SelectSinglePhone needs the new import, and the comment in MainContactsView should now describe the shared cache. A test should check that newBitmapCache reports a bitmap's size as rowBytes * height / 1024 and evicts once that total passes the limit given.